When a UI container (such as a HUD panel) pans in or out, the components it holds stay where they are. They should move together with the container, both when it animates in or out and when its panned state is set directly. Otherwise the panel slides away and leaves its contents behind on screen.

UIContainer extends UIComponent and keeps a list of components. It already leaves the refreshing of those components to the HUD, since it has nothing of its own to refresh. Panning, however, is inherited unchanged from UIComponent, so only the container's own node moves. The comment I want to put in says why: the held components are not under the container's node. Transforming the container therefore does not carry them with it.

The straightforward fix is to override panIn, panOut, setPannedIn and setPannedOut in UIContainer. Each override calls super first, so the container's own behaviour is kept, and then forwards the same call to every entry in components. I am not reparenting the components under the container's node, because that would change how they are laid out and probably how they refresh.

Nested containers are handled by this as well, since each one forwards in turn. The instant setters need the same forwarding as the animated ones, or a container set straight to out would leave its children in. A test should check that after each of the four calls every child reports the same panned state as the container.